The zoom status panel does not compile. Wherever it reads the completed count from an IntPair, it uses a member called `plus`, but the pair's members are `first` and `second`. The progress bars, the percentage text and the "( done / total)" counts should all read the completed count correctly so that the panel builds and shows real progress again.

Every place in ZoomStatusPanel that needs the numerator of a progress pair reads `.plus`. This happens in the group progress bar, the per-offset progress bar, the percentage string and formatCounts. Each of those places reads the denominator as `.second`, which suggests IntPair's fields are `first` and `second`. That makes `plus` probably a stale or wrong name and the reason the panel fails to build. The fix is to read `.first` at all four sites. I am not adding an accessor or an alias field on IntPair, because the rest of the code already uses the field pair directly. The other files changing with this also rename members to match their types, so this is part of the same build repair.

The arithmetic stays the same. The cast to float still happens before the division, so a zero `second` still gives NaN or infinity, as the comment says, rather than throwing. Math.round still turns 1 of 3 into "33%". A test should check formatCounts for a pair like (1, 3) and the percentage string for that same pair. It should also check that a zero-total pair reaches the ProgressIndicator without an exception.